The service provider factory builds a brand-new helper object every time a code is resolved. This covers the workflow, workflow item, sync, page, tag, document-tag join, folder, document and reminder helpers, and any out-of-range code. The same is true for the cloud service helper in the lazy defaults factory. As a result, different screens hold separate copies of what should be one app-wide helper. Each lookup should instead return the single shared helper for that type, so every caller works with the same object and repeated lookups stop allocating.

The factory's `invoke` switches on an integer code. Today, cases 5 through 10, 12 through 15, 18, 21 through 23 and the default branch each construct a new helper. The default branch covers any code above 28 or a negative one. Several codes map to the same helper type: `WorkFlowHelper` comes back for 5, 9, 14 and the default; `WorkFlowItemHelper` for 6, 7 and 15; `PageHelper` for 10 and 22. Yet every lookup hands out a distinct object. Case 11 already behaves differently: it reuses the application's `SyncHandler` when one exists and only builds a new one otherwise. The context-backed preferences in 16, 17, 19 and 20 and the creation functions in 24 through 28 also follow their own rules, and I am leaving all of these alone.

The helper classes are being reshaped so that each has exactly one instance, exposed as `INSTANCE`. Once that happens, the factory has to reference that instance rather than call a constructor. One option the code suggests is to cache helpers inside the factory, in the style of the `SyncHandler` fallback in case 11. I don't want that. The lazy defaults factory needs the same `CloudServiceHelper`, and a cache per factory would still leave several copies in the process. Making the helper own its single identity gives every caller the same object no matter which factory or code resolves it.

The `$stable` reads on the fragment classes in the affected cases should stay exactly as they are. Only the returned value changes. The default branch must keep returning a `WorkFlowHelper`, now the shared one. The lazy defaults factory needs the same treatment for `CloudServiceHelper` in cases 25, 26 and 28; its other cases, including the `OcrLanguageHelper` default, stay as they are. A shared instance means any per-instance mutable state in these helpers is now global. Callers that relied on getting a fresh object, for example to reset state, probably deserve a look before this lands.

A test should resolve the same code twice and assert the results are the identical object. It should also assert that codes sharing a helper type return that one object: 5, 9, 14 and an out-of-range code for `WorkFlowHelper`; 6, 7 and 15 for `WorkFlowItemHelper`; 10 and 22 for `PageHelper`. It should check that case 11 still prefers the application's `SyncHandler` when present. Finally, the cloud service cases in the lazy defaults factory should all yield the same `CloudServiceHelper`.